The SDK's configuration is split across two classes. AppConfig holds the static settings, and a second class, AppConfig2, holds the pmid, the enabled flag and the logged-in account. Readers have to check both to know what init or a login sets. The wish is for a single configuration class so the state lives in one place.

Today UniSDK.init writes the pmid and enabled flag into AppConfig2.Config.settings and the screen orientation into AppConfig, and a finished login stores the session as the account on AppConfig2. LoginTask, ApiRequest, RetryQueue and the getters for account id, uid and token all read through AppConfig2. SdkTest resets it per test by assigning a fresh instance. I want to fold these instance fields (pmid, enabled, account), isEnabled, getAccount and the nested Config holder into AppConfig itself. I will keep the static screenOrientation and serverUrl alongside them and drop AppConfig2, rather than keep two classes or wrap one in the other.

Every reference has to move: the SDK code and the tests. In this test, JobsTest, the AppConfig2 import goes and the pmid/isEnabled assertions point at AppConfig.Config.settings. Other files probably still use AppConfig2 and need a look. The tests should still check that init stores "10001" and enables the settings, and that SdkTest's reset to a fresh instance keeps each test starting clean.